When the image-generation server answers with an error (for example an HTTP 500), tapping generate on the home screen does not tell the user anything useful. Probably it goes ahead as if a result came back, and nothing says the service is down. The user should see a short message saying the server is under maintenance and stay on the home screen. This way an outage is not mistaken for a broken app or a network problem.

In NewHome, the success callback of the generation call dismisses the progress dialog and takes response.b as the ImageRequest. It stores it in lastResult and builds an Intent for ResultActivity. For an error status the body is probably null, so the activity gets a null result and is likely still launched. The fix I want sits right at that point: after the dialog is dismissed, if the result is null, show a short toast with R.string.dialog_server_maintenance and return early. That way lastResult is not set and ResultActivity is not opened. That string is probably already used for other failures, but I still need to check. The no-network path already shows dialog_check_internet through another route, and it should stay separate.

In GenerateTest I add a case next to the offline test. It starts a throwaway HttpServer on 127.0.0.1 with port 0, so the OS picks the port, and it answers 500 with no body. It points the api.baseUrl system property at that server and runs generate on a fresh NewHome. The test checks that generate returns null and that the latest toast is the maintenance string. The server is stopped after generate returns and before the toast assertion.